The activity that hosts every screen mishandles its Play Services client. After a suspension, failure or disconnect, returning to the app never reconnects it, and nothing releases it when the activity is destroyed, so the activity can stay alive. A screen change that arrives from a result after the app went to the background crashes the app. Both should work reliably.

In onResume, the first resume builds the client and connects it. On later resumes the branch for a client that is not connected calls googleApiClient.isConnected() again, which does nothing, so a suspended, failed or disconnected client stays down. I'm making that call connect(). I'm also adding an onDestroy that disconnects the client when it exists, before super.onDestroy(). Its connection callbacks hold the activity, so without it a destroyed instance probably leaks. I could instead disconnect in onPause or onStop and reconnect on resume. But the screens probably rely on the client staying connected across short pauses, for example location lookups, so I keep the lifetime at the activity level.

In the navigation code, ft.commit() throws when a result hands on a screen after the state was saved. commitAllowingStateLoss() still shows the screen. The cost is that the transaction may be lost if the process is killed before the state is saved again, and I accept that. A test should cover three things: resuming with a disconnected client reconnects it, destroying the activity disconnects it, and navigating after onSaveInstanceState doesn't crash.